The price-statistics methods in RuleEngineSdkDataManager assign the average price to a local variable and then return it at once. The same thing happens in three switch branches, and the file-listing method in RESplashRuleManager does it too. This is a small cleanup. The redundant temporaries should go without changing any computed value, so the code reads more directly and static-analysis warnings stop.

In RuleEngineSdkDataManager there are three switch statements, with the PRICE_AVG_TYPE, BID_PRICE_AVG_TYPE and CACHE_PRICE_AVG_TYPE cases. Each one computes a local avgPrice as sumPrice / len when len > 0, or 0 otherwise, and returns it on the next line. The variable is used nowhere else, so I can return the conditional expression directly. The guard against len being zero stays exactly as it is, and so does the zero fallback. The other cases, such as the sum, max, median and entry-count branches, are not touched. In RESplashRuleManager the files array exists only to be returned, so I return the result of FileUtils.getFileList(storageDir) directly.

Removing the locals also takes away the repeated avgPrice declarations across the three switch blocks. Whether those shared a scope is worth a quick check, but it does not matter once they are gone. Nothing here should change behaviour. Tests, if any, should confirm that each average case still returns 0 when len is 0 and sumPrice / len otherwise, with the same numeric result as before.